The Web Push key store and the code that uses it read single-letter fields (a through e) on the keys and registration objects, and call a one-letter alias to save keys. Readers can't tell which value is the auth secret, public key, private key or IV. Give these fields meaningful names so storage, migration and tests read clearly.

Today `put` in the key store copies `keys.a` through `keys.e` into the instance, auth, pubkey, privkey and iv columns. Only the column names and the class comment say which letter is which. There is also an `l` method that just forwards to `put`. The legacy migration in PushActionRunner calls `l`, and it reads `connection.a`, `connection.b`, `connection.c` and `registration.a`, `.b`, `.c` with the same ambiguity. I'm renaming the fields on WebPushKeys to instance, authSecret, publicKey, privateKey and iv, matching the column order. DistributorRegistration gets distributor, connectorToken and registration, and Registration gets instance, message and vapid. I'm dropping `l` instead of keeping it as an alias, so there is one obvious way to save keys, and the migration calls `put` directly.

The constructor's parameter order stays the same, so existing `new M6.WebPushKeys(...)` calls keep their meaning. Any other callers of the old field names or of `l` still need a look and have to be updated. The tests should keep pinning down the same behaviour under the new names. Generated keys must give a 16-byte auth secret, a 65-byte public point starting with 4, and a private key that decrypts with the stored IV and signs for that point. Migrated keys must keep a null IV.